The click listeners and activities use a shared helper class with an unclear name, `b.w.u`, whose one- and two-letter methods (`E`, `z`, `g0`, `q0`) hide what they do. Callers should use a clearly named helper, so progress dialogs and template metadata reads can be understood at a glance.

In MergeAudioCutOutClickListener, `onClick` builds `cmdList`, shows a "Creating.." dialog through `u.E(activity, "Creating..", false)` unless the activity is finishing, and then hands off to `activity.runCommandChain(cmdList, 0, addaudio)`. Nothing is broken. The problem is that `b.w.u` and `E` say nothing about opening a progress dialog. Sibling classes have the same habit: other listeners, and the activities that read `infor.txt` through `q0`, `m0`, `g0`, `h0` and `Z`, or dismiss the dialog with `z`.

I'm moving the helpers into `app.util.SharedHelpers` with descriptive names, which here means `createProgressDialog`. Arguments and call order stay as they are, so behaviour should be unchanged. I'm doing a project-wide rename rather than wrapping `b.w.u` locally in each file, so there is one place to read. Remaining references to `b.w.u`, including any comments that mention it, still need a search. A test should check that the dialog appears when the activity is not finishing, is skipped when it is, and that the command chain still starts at index 0.